Our Robolectric job tests drive the UI by calling performClick on views and rows directly, or by sending touch events to tab views. This works even when a view is hidden, disabled, or never laid out, so a test can pass when a real user could not tap the control. Tests should act only the way a user can, through visible and enabled views.

In the practice test, clicks go straight to performClick on a row child such as item_layout or operation_layout. The re_two_ll tab gets a raw ACTION_DOWN. Before the text check, detail is laid out by hand with layout(detail). None of this checks that the target is shown, clickable, or even attached with a size, so a test can drive a control that no user could reach. I want to route every interaction through the base-class helpers. tap(view) is for a child that is its own button. clickItem(recycler, position) is for a row the list itself handles. shown(view) wraps a view before touch events are dispatched to it. Sent-list rows go through clickItem rather than a tap on operation_layout, so the click follows the adapter's real item path.

The manual layout(detail) calls should go. The helpers probably lay out what they need, and text() may too, but I still need to confirm that. I am making the same swap in the other job tests: Mine, Course, StudentCourse, MyClass, TeacherExam and TeacherCourse. Then the RecyclerView measure and layout boilerplate disappears from Mine. The tests should still reach the same screens and assertions, such as "发布成功" and the topic count of 2. They should now fail if a tapped view is hidden or disabled.